In the My Center screen, tapping the invite row or the share icon can crash the app. This happens before the account info request has returned, or when that response carries no share data. The screen should also not crash when a successful response lacks share data. When there is nothing to share, these taps should simply do nothing, and sharing should work normally once share data is available.

Right now the success callback of the account info request sets the balance text. It then builds `content` by calling `optJSONObject("share").toString()` and passing the result to Gson. `optJSONObject` returns null when the key is missing, so a response without "share" throws a NullPointerException inside the callback. The click handlers for `rl_invent` and `iv_share` also use `content.getShare_url()` directly, and `content` stays null until that parse succeeds. A fast tap, a failed request or a response with no share object all lead to a crash.

I'll check for a "share" object before parsing and leave `content` as it was when the object is absent. That way an earlier value isn't wiped out. Both click cases will also break out early while `content` is null. I'm choosing silent no-ops over a toast or a retry of the request, because the screen already refreshes the data through that request and the buttons start working once it arrives. What happens if a present share object lacks a share_url, so `getShare_url()` returns null and `url.indexOf` fails, still needs a look. A test should check three things: a response without "share" updates the balance without throwing, a click on either control before any share data does nothing, and after a response that includes share data the click goes on to the share flow.